On devices whose language is not English, highlights for matches that are not in play keep their plain title instead of gaining a relative start time. The start time needs to be read correctly no matter what locale the device is set to.

In HighlightListAdapter, when a highlight is not inPlay, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and parses highlight.startTime. If parsing fails, the title is left unchanged. The formatter is made with the one-argument constructor, so it uses the device's default locale. The "aa" field expects that locale's AM/PM markers. The startTime strings probably carry the English "AM"/"PM", so on other locales parse throws. We catch that quietly, and the relative time just never appears.

I'll pin the formatter to Locale.ENGLISH, since that matches the fixed format the data comes in. This is better than catching more cases or trying several locales. The numeric fields don't change, and the rest of the block stays as it is. The pattern has no time zone, so the parsed date still uses the default time zone. A test should set a non-English default locale (for example French or Japanese), parse a sample "…PM" string, and check that the title gets its relative time.